In MyAccountActivity, the local variable holding the integer part of a fast-withdrawal amount is misspelled as "fashCashStr", and the onClick parameter is the meaningless "arg0". These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

When cashSum contains a decimal point, the fast-withdrawal path takes the substring before that index. It stores it in fashCashStr, a misspelling of "fast". It rejects the amount with the "快速提现金额只能在100~10000元之间" toast if that string is longer than 5 characters. Otherwise it parses "0" plus the string into fastCash. I rename the local to fastCashStr at its declaration, the length check and the parse, so it matches the fastCash field it feeds. I also rename onClick's arg0 parameter to v, the usual Android name, as I'm doing in the other activities in this pass.

This is a pure rename. The logic, the bounds checks and the messages stay the same. I only need to confirm that nothing else in the method refers to the old names and that the parameter isn't used anywhere under its old name. No new test is needed beyond a compile. Existing behaviour for amounts below 100, above 10000 and with long integer parts should stay identical.